The back button on the settings page sends the player straight to the main menu. It should instead offer the tutorial prompt. When the tutorial is entered this way, finishing it should bring the player back to the settings page rather than to the main menu.

Right now BackButtonListener's touchUp checks the release point with RenderUtils.isPointInButton against palette.backButton. If the point is inside, it plays a click, sets TutorialStage.STEP_END to STEP_SECOND and calls palette.screen.returnToMenu(). So the step marker is already recorded, but the player leaves immediately and never sees the tutorial. I'll replace returnToMenu with showHintDialog so the prompt opens. STEP_SECOND stays as the marker that this path came from settings. The victory panel's ScreenSwitchListener is changing to read that marker and call showSettings or showMainMenu. That seems better than adding a separate flag. I'll also add a comment saying what STEP_SECOND means here.

Alongside this, the other listeners are moving from Actor to ImageButton locals, so I'll type the backButton local as ImageButton and swap the import. That assumes backButton is declared as ImageButton, which still needs a look. A test should confirm three things: a release outside the button does nothing, a release inside opens the hint dialog, and STEP_END ends up equal to STEP_SECOND.